The preference store and the settings class are imported from a different package in almost every file, and the same type check goes by several names. The boot receiver and its siblings should all use one store class and one settings class, so the app builds consistently.

The boot receiver imports the store from storage and AppPreferences from preference. The sleep dialog listener uses prefs and settings, another class uses preferences, and MainActivity uses an unclearly named a_2. The sleepTime read has the same drift. Here it calls PreferenceStore.validateCast before parsing. The listener calls checkType, and MainActivity calls a_2.m. It is one idea under three names. I want every caller on the tray PreferenceStore and the single AppPreferences, with getString as the accessor.

I could add a static validator to the one store class, but that would only copy what Long.parseLong already does. So I drop the pre-check and rely on the parse and its NumberFormatException handler. The comment says a non-numeric value ends up as WrongTypeException, which the outer catch swallows so only the sleep step is skipped. That handler still needs a look to confirm it raises that exception. A test should pin down three cases: a numeric sleepTime sets the timer, non-numeric text skips only the sleep step, and a missing key stays on the ItemNotFoundException path.